The DI bindings for the view-model factories build each type token by hand. Each one pairs a helper type reference with an unchecked cast and the raw class, so a mismatch compiles silently. Resolution should use a simpler, type-checked form so the bindings are easier to read and harder to get wrong.

Right now MenuViewModelFactoryBinding hands Provider a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(MenuViewModelFactoryType().superType), cast unchecked to JVMTypeToken<MenuViewModelFactory>, together with MenuViewModelFactory::class.java. The creators build their dependency tokens the same way. The unchecked cast is the weak point: if a helper type reference's type argument drifts from the class written beside it, nothing catches it at compile time, and a lookup probably fails or misbehaves only at runtime. Kodein's reified generic<T>() produces the same kind of generic token straight from the type argument, so I'm switching every site to it. That also drops three imports per file.

The same replacement goes into the premium and settings bindings and creators. The constructor argument order and the inline fetches stay as they are. Afterwards I need to check whether the *Type helper classes are still referenced anywhere. The @Suppress("UNCHECKED_CAST") annotations may also be unnecessary now. A test should resolve each factory from a configured DI container and confirm it gets built with its dependencies.